The main screen's activity code is hard to read and maintain. The click handler method is named "versions", which says nothing about what it does (open a link in an expected app, or fall back to an alternate address). The eight image tiles are named about, email, about2 and so on, though they are neither about pages nor email. The layout variable and loop variable have cryptic names, and view lookups carry redundant casts. I want clear, descriptive naming and less noise so the screen's code is easier to review, with exactly the same behavior for users.

Right now onCreate loads the regime layout, wires the bovine button, reads baseUrl, sessionValue and expectedPackageName from the "angelsauditing" preferences, then fills a series of TextViews and attaches click listeners to eight ImageViews. Each listener reads its own preference key at click time ("farrell", "musicians", "spectator" and so on) and passes that suffix to a public method called versions. That method builds the link from baseUrl plus the suffix, queries the package manager for matching activities, and if one belongs to expectedPackageName it targets that component with FLAG_ACTIVITY_NEW_TASK, otherwise it uses the alternate address. Finally the advisers RelativeLayout gets a black background in code.

Nothing here is broken. The problem is that the names actively mislead. It is unclear why the method is called versions, since nothing in it deals with versions. The tiles are called about, email, about2, email2 up to about4 and email4, but every one of them does the same thing with a different key. The RelativeLayout is "ao" and the loop variable is "rI_dd". Anyone reading this has to trace the body to understand it. I'll rename versions to openLink, the tiles to tile1 through tile8 in the order they are looked up, the layout to layout, and the loop variable to resolveInfo. The comment above the preference reads names the method, so it must say openLink too.

I considered going further and folding the eight near-identical listener blocks into a loop over pairs of view IDs and preference keys. That would shrink the code, but the TextView setup is interleaved with the listeners and each pair uses different IDs and keys. Restructuring it is a bigger change with more room to mix up a key or a tile. Keeping the structure and fixing only names keeps this a safe, reviewable rename. Likewise I'll drop the explicit casts on findViewById, which the generic signature makes redundant, and replace Color.rgb(0, 0, 0) with Color.BLACK. Both give the same opaque black, so the comment about overriding the layout's background still holds.

For edge cases, dropping casts leaves runtime typing as it is. If an ID ever pointed at a different view type, the generic call would still fail with a ClassCastException at the assignment, just as the explicit cast did. The generic findViewById needs a recent enough compile SDK, which the project probably already uses given AppCompatActivity, but I should confirm. Each listener must still read its key at click time, not capture a value in onCreate, so the comment about each tile following its key's current value stays true.

The main thing outside this file is the rename of a public method. Any other caller of versions would stop compiling, so I need to search the project for it. A test comment says initialize "versions the local configuration", which uses the word as a verb about initialize, not as a call to this method. At most that comment needs rewrapping. Any layout XML or reflection that refers to the method by name would need a look too, though I expect it's only called from these listeners.

A test should pin down that behavior is identical. Clicking each of the eight tiles should launch an intent whose data is baseUrl plus that tile's own key. When an activity from expectedPackageName resolves, the intent should target that component explicitly. The advisers layout's background should be black. Checking a couple of tile-to-key pairings, such as the first tile using "farrell" and the last using "guaranteed", would catch any order slip made while renaming.